Our HTTP call wrapper uses its own response and callback types, so it can't be handed to Retrofit or to code that expects a Retrofit Call. HttpCall and its executor-forwarding wrapper should speak Retrofit's Call contract directly, with Response and Callback, so they work with standard Retrofit tooling.

ExecutorCallDelegate forwards every HttpCall method to its delegate. The one exception is enqueue, which wraps the callback in a CallbackRelay so results come back on the executor. Today execute returns CallResponse and enqueue takes a CallCallback, both project-specific types. HttpCall is moving to extend retrofit2.Call, so those signatures no longer match the interface. Call also declares isCanceled and timeout, which this class doesn't implement yet, and it won't compile until it does.

I'll change execute to return Response and enqueue to take Callback. For isCanceled and timeout I'll forward to the delegate, like every other method except enqueue, rather than tracking cancellation locally. The enqueue path keeps building the CallbackRelay with the same arguments. CallbackRelay probably needs to implement Callback now, which still needs a look. Tests should check that isCanceled and timeout return the delegate's values and that enqueue still wraps the callback.